The factory that supplies the DVIR form template sync has a public provider method whose name speaks of a generic "sync manager". It no longer matches the type it returns or the AppModule method it delegates to. That makes the code harder to navigate and to keep consistent. Give the provider a name that matches what it provides.

Right now SyncManagerFactory.get() delegates to a public provideSyncManager(). That method returns a DvirFormTemplateSync, and its comment says it calls AppModule.provideDvirFormTemplateSync and throws a NullPointerException if that returns null. The mismatch is only in the name. "SyncManager" is probably left over from an older type, and it no longer says which sync this is. I am renaming the method to provideDvirFormTemplateSync so it lines up with the return type and with the module method it wraps. get() then calls the new name. The body, including the left-to-right provider resolution and the null check, stays as it is.

The other option is to keep the old method as a deprecated alias. I don't think that is worth it for a factory like this. Because the method is public, I still need to search the project for other callers of provideSyncManager and update them. That probably touches other files. Renaming the class itself could come later, but it is a wider change. Tests should confirm that get() still returns whatever the module provides and still throws the same NullPointerException message when the module returns null.